The settings screen starts its background work (loading the notification switches, clearing chat history, clearing the cache) through Task calls with unclear names, `Task.a(...).a(..., Task.aoI, null)`. Nobody reading the code can tell what runs where, and the executor that runs the follow-up is not named. The screen should keep behaving exactly as it does now: work runs off the main thread and results come back on the UI thread. The code should state that plainly, using the Task library's usual calls. The vibrate-notification toggle should store its per-user flag through the same config write path the other settings screens use.

Today each of the three actions in SettingActivity builds a callable around the GeneralSettingPresenter, passes it to `Task.a`, and chains a continuation with `Task.aoI` as the executor and a null third argument. The names say nothing. From what the continuations do, I read the first call as "run this in the background" and `aoI` as the UI-thread executor. LoadSwitchContinuation follows up on loading the checkboxes, and the clear continuations end the progress dialog shown by `showProgress2`.

I want each chain to read as `callInBackground` followed by `continueWith`, with `UI_THREAD_EXECUTOR` as the executor. That keeps the existing split between background and UI thread. The third argument stays null, so cancellation behaviour does not change. The alternative is to leave the calls alone and add comments. It is weaker, because the same pattern repeats across the album, game and card-rank presenters, with a `Task.c`/`Task.pic` variant in the user-games presenter, and a readable Task API is better than explaining `a`/`aoI` at every call site. Those other callers have to move the same way, and I should check that the Task class the project compiles against really offers these methods with the same signatures. UserGamesPresenter probably has to switch its import to `bolts.Task`.

The vibrate toggle writes a per-user boolean under "need_vibrate_notify" plus the user id, and only when `accountModule.currentAccount` is non-null. I am moving it to `putBoolean2`, followed by the same `commit()`, to match the `putInt2` and `remove2` calls in the sleep-mode and language screens. The exact meaning of the "2" variants in MingleConfig still needs a look before I rely on it. A test should check three things. First, each callable runs off the main thread. Second, each continuation runs on the UI thread, so the progress dialog and checkboxes update safely. Third, toggling vibrate stores the flag under the current user's key, and nothing is written when there is no current account.